When more than one note history screen is created, the destroy callback passed to newInstance is shared by every instance, so the callback from the most recent call is the one that fires when any of them tears down its view. The callback of the fragment that actually closes should run, not another one's. Returning to a fragment whose view was destroyed should also set it up again cleanly, without building a second text-to-speech helper.

Right now thisOnDestroyViewListener sits in the companion object, and newInstance writes the caller's lambda into that single slot. Every call overwrites it for all existing fragments. When an earlier fragment reaches onDestroyView it invokes whichever listener was set last, so the wrong caller gets the false signal. A listener stored in a static slot can probably also hold on to an old caller after it has gone away. My fix is to make the listener a private instance property and have newInstance assign it on the fragment it just created. I keep passing it through newInstance and do not move it into the arguments Bundle, because a lambda cannot go into a Bundle. One result is that after the system recreates the fragment, the listener is null. The safe-call invoke already covers that case, so nothing crashes.

While I'm here I also look at view recreation. The isInit flag stays true after onDestroyView, so when the view comes back the first-time setup is probably skipped. I reset isInit to false in onDestroyView. Because setup can now run again, I reuse an existing speakTextHelper rather than creating a new SpeakTextHelper each time. A test should create two instances with different listeners, destroy the first one's view, and check that only its own listener gets false.